On the home screen, if the user has not granted location and camera permissions, the permission request dialog pops up again every time this check runs. The user keeps getting prompted after declining. The app should ask at most once per fragment instance, so declining stops the nagging.

The check in ShouyeFragment reads the coarse location, fine location and camera permission states. If all three are granted, it sets flag to true. Otherwise it calls ActivityCompat.requestPermissions for all three. Nothing records that a request has already been made, so every later run of this path, probably on resume or whenever the method is called again, fires a fresh system dialog. After a denial that becomes an endless loop of prompts.

I'll add a boolean field, permissionAsked, and turn the else branch into "else if not yet asked". The branch sets the field before it requests. The granted path is unchanged. The field lives on the fragment instance, so a recreated fragment asks again, which seems acceptable. A test should confirm that repeated calls with permissions denied trigger only one request, and that granting still sets flag. I should also check whether code elsewhere relies on being prompted repeatedly.